When the app loads a device's parameter list, the Status_AirQuality_PM2_5 parameter vanishes whenever it has level entries. Those entries carry a color value but no color name, and the conversion drops any parameter whose nested entries lack one of the expected fields. The PM2.5 status, with all of its level entries, should show up in the converted list like every other parameter.

Today convert walks each show parameter and reads fields by name through reflection. For each list entry, addListField reads color_name, key and show_name by calling addStringField. That method uses getDeclaredField, which throws NoSuchFieldException when the entry's class has no such field. The PM2.5 entries have color_value but no color_name. So a non-empty PM2.5 list throws, and per the existing doc comment on convert, that whole parameter is dropped. An empty list is unaffected, which is why the problem only appears for devices that actually send levels.

I'll make addStringField return null when the field is missing, the same result it already gives for a field that exists but holds no String. Then a missing color_name simply reads as null and the entry survives. Catching the exception higher up in convert would still lose the parameter, and adding color_name to the PM2.5 bean would only fix one type and not the next one that is missing a field. The method signature keeps its throws clause, so callers don't change. I'll update the doc comments on convert and addStringField and the comment in addListField so they no longer describe the throw. A test should fetch the parameter list for a bound purifier and assert that Status_AirQuality_PM2_5 appears in convertedShowParamters with all its entries, five in the test backend.